The script runner's command set has grown duplicates, and its help comment no longer matches what the commands do. "show <Name>" does the same as "open <Name>" without text. The undocumented "item <text>" does what "row <text>" already does. The help text says "open" takes an activity name, when it really shows a dialog and takes optional text. I want one command per action and a help comment that readers and script writers can trust. Tests should use the same row-tapping path that scripts use.

Today the switch in StartRunner has three overlapping entries. "open" calls h.open(a1, text) with optional text, which goes to the dialog manager's show<Name>(activity[, text]). "show" reaches the same show<Name>(Activity) by reflection on Zeroabhorrenceage, with no text. "item" passes the rest of the line to GameHarness.tapItem(String). That method climbs from the found view to the child of an AdapterView and fires performItemClick, or throws "no list row shows …". The header comment documents "show", leaves "item" out, and still says "open <ActivityName>". The "open" case's own comment says it takes a dialog name and text. So the documentation is wrong, and the two extra commands are redundant.

I'll drop "show" and "item" rather than keep them as aliases, because aliases are what let the help text drift. "open" already covers "show" and adds text. The documented "row <text>" path probably covers "item", though I should check that tapRow finds the same views the old parent walk found. The header will list "open <DialogName> [text]" and give starting an activity its own entry, "activity <ActivityName>". I still need to confirm that command's handling in the switch matches that wording. With "item" gone, GameHarness.tapItem(String) has no remaining callers, so it goes too. The int overload used by "tapitem" stays.

The AccountJobsTest calls that used h.tapItem with a country name move to h.tapRow(name, false). The false argument probably means the plain row tap rather than the delete icon, but I'll confirm that. Any script still using "show" or "item" will now reach the switch's fallback, so I need to search the scripts and rewrite them. The area-code tests should still pin down that choosing a country through tapRow updates the code field, for example to "82" after South Korea.